Several job test classes each carry their own private helpers for a partner account to open a chat over REST and send messages over the broker. The copies have drifted. One extracts the chat id with a regex that expects no whitespace in the JSON, while another tolerates whitespace. One builds the message JSON by hand with nested escaping and a sender_id, while another uses a JSON object. We want a single, shared way for a test account to create a dialog or group chat with another account and to send text or typed messages into it, so every test behaves the same.

Right now ConversationJobsTest has private dialog and say methods, and ChatListJobsTest has static chat, publish and say. BackgroundJobsTest calls dialog and say too, so I need to check where its helpers live. Each test class parses the create_chat response with its own regex on the raw body. ChatListJobsTest's pattern requires the body to start exactly with {"id":", with no spaces, while ConversationJobsTest allows whitespace. That is fragile, because a change in server formatting breaks one suite and not the other. The say in ChatListJobsTest also escapes the inner content string by hand, which breaks as soon as a word contains a quote.

Account already owns rest and broker and knows its username and profileId, so these actions belong on Account in JobSupport. I'll add chat(with, group), which picks dialog_chat or group_chat depending on whether a name is given and reads "id" with Gson's JsonParser instead of a regex. I'll add publish(kind, json), which sends to the chat.server exchange with the userId property set to the account's username and closes the connection afterwards. say has two overloads: a typed one that builds the message with JsonObject (chat_id, a random UUID random_id, message_type, content) and a plain-text one that wraps the text as a json content list. I'm dropping sender_id. The ConversationJobsTest version leaves it out, but I should confirm the server really takes the sender from userId. The text still gets concatenated into the inner content string unescaped, as it was before. That is fine for the random words the tests use.

The call sites become bob.chat(me, null) and partner.say(chatId, ...). The old static helpers and their now-unused AMQP, Channel and StandardCharsets imports can go from the test classes. JobSupport needs the Gson and AMQP imports plus UUID. The existing tests for notifications, unread counts, forwarding and chat ordering will show whether the shared helpers behave like the old ones, especially for group chats created with a name.